The notice-list adapters for likes, comments/mentions and collects do the same jobs but call different helpers for them. One formats the name with one utility and another uses a differently named one. Avatars, extra avatars and covers go through differently named image-loading calls, and dates are formatted with different functions. This makes the lists drift apart in how they look and makes each helper harder to change. I want the like list to use the same shared helpers as the other notice lists for the display name, avatar and cover loading, time text and array checks, so all three lists behave alike.

The like adapter binds each row by loading the user's avatar through ImageLoader.loadAvatar with the default avatar and a trailing 12. It loads up to four extra liker avatars through ImageLoader.loadImage and builds the name with NameUtils.getDisplayName from nickname and friend remark. It formats the created time with DateUtils.formatTime and loads the first cover URL through ImageLoader.loadCover with a 0. It checks the split cover array with an ArrayUtils from the project's own utilities. None of these steps are wrong in themselves. The trouble is that the sibling adapters do the same steps with other names: UserNameUtils instead of NameUtils, loadRoundedImage and loadCircleImage instead of loadAvatar and loadImage, DateUtils.format instead of formatTime.

The need is consolidation. These helpers are being folded into one set used by every notice list, and I am moving the comment/mention and collect adapters onto that set as well. If the like adapter keeps the old names, it becomes the odd one out. It probably also stops compiling once the old helpers go away. So it moves to StringUtils.getDisplayName, ImageLoader.loadRoundedWithPlaceholder for the main avatar, ImageLoader.loadCenterCropWithPlaceholder for the extra avatars, and ImageLoader.loadUrlRoundedPlaceholder for the cover. Times go through DateUtils.formatRecentTime, and the array check uses com.blankj.utilcode.util.ArrayUtils.

I could keep thin per-adapter wrappers, or leave NameUtils and the old loader names as aliases. That would leave three spellings of the same idea and keep the drift going. Moving every caller to the one name is simpler, and the three adapters then read almost line for line alike. The arguments stay as they are. The avatar keeps its 12, the cover keeps its 0, and the placeholders stay icon_default_avatar and icon_default_placeholder, so only the method each call resolves to changes. I am not touching the row logic. The four-slot avatar loop, hiding unused slots, the null-list branch, the fabulous-type labels and the URL-decoding try block all stay as they are.

On edge cases, the rendering now depends on what the shared helpers do, and I still need to look at them. formatRecentTime probably differs from formatTime for old or future timestamps. loadCenterCropWithPlaceholder may crop the extra avatars differently from the old loadImage. The blankj ArrayUtils.isEmpty takes an Object and probably treats null as empty. The array comes from String.split, so it is never null, and an empty urls string still yields one empty element. That means the guard rarely skips, and an empty URL reaches the loader as before.

Besides the two sibling adapters, the build has to carry the blankj utilcode dependency for this module, which I need to check. Any other caller of NameUtils, loadAvatar, loadCover or formatTime has to move too if those go away. ContentDetailActivity is already being switched to StringUtils and DateUtils in the same sweep.

A test should pin down the name a row shows when a friend remark is present and when it is absent, so the StringUtils version matches what NameUtils produced. It should check the date text for a recent and an older createdTime. It should check that a list of two extra photos shows two slots and hides the other two, and that the cover loads the first of "a.jpg,b.jpg".